The QQ sign-in test only checks the first sign-in. It never checks that a QQ player who signs out and signs in again with QQ lands on the same account. A returning player must not end up with a new or different user ID, so the test should cover that.

Today the QQ test in QQSignInTest signs the player in through QQ once. It checks that AuthenticationActivity starts and that fl_main is hidden, then stops. Nothing shows that a second QQ sign-in for the same player maps back to the first account. To test that, I extend the test in place. I close the driver and reset the dialog state with SigninDriver.resetDialogState(). I clear the stored sign-in cookie and set INFOKEY_SIGNIN to "0" on the existing Account. Without that, the next open would probably just reuse the cookie and never go through QQ.

Then I reopen with UserClient().signIn and walk the same path: the QQ title, the read checkbox, then the QQ login button. I wait until the authentication dialog flag is set and a local account is signed in. Finally I assert that INFOKEY_USERID equals the uid of the first sign-in. That uid is the fact the test needs to pin down.